When the built-in kitchen (KOT) printer is set to print more than one copy, it prints too many. Two copies should mean two tickets, not extra repeats. Kitchens need exactly the configured number of tickets, without paper waste or duplicate orders.

The KOT print routine already draws every copy onto a single PrintCanvas. It loops `count` times, where `count` comes from `getPtrNoOffPrints()`. Afterwards it converts the canvas to a bitmap and calls `printImage(..., count)`. That count is probably a repeat count, so the whole multi-copy image is sent `count` times. With two copies configured, the printer likely outputs four tickets. With one copy, the bug stays hidden.

I could draw a single copy and let `printImage` repeat it `count` times. However, the loop body is long, and the canvas is already built to hold all copies. The smaller fix is to keep the loop and pass `Math.min(count, 1)`, so the finished image is printed once. Zero copies still passes 0, so nothing prints, and I'll update the comments to say so. A test should print once at the default setting, record the raster rows, then set copies to "2" and print again. The total should then be exactly three times the single-copy rows.